In FirstRequestDataHolder, the private setter setIsHugeSdkNewDevice takes a parameter named just "b". That tells a reader nothing about what the boolean means. The name should say it is the new-device state that gets persisted and cached. Behaviour must not change.

setIsHugeSdkNewDevice gets the SharedPreferences named "SP" from MainActivityHolder.ACTIVITY. It writes the boolean under the "isHugeSdkNewDevice" key and commits. Any exception is caught and its stack trace printed. After that it assigns the same value to the _hugeSdkNewDevice field. There is also an early return between fetching the prefs and creating the editor, and its condition still needs a look. The only problem is readability: "b" forces the reader to infer its meaning from the key string. Renaming it to isNewDevice makes every use explain itself.

This is a pure local rename inside one private static method, so no callers change. The preference key, the commit call, the exception handling and the early-return path all stay as they are. I'm not restructuring the method or changing how it persists. Other cleanups elsewhere are separate. No new test is needed beyond confirming the existing behaviour: the value is stored and cached exactly as before.